The elliptic volumes (elliptic cylinder, cone and cone-cylinder) report a point as IN whenever it sits within both the horizontal and vertical half-extents, so points in the corners of that bounding rectangle count as inside. Position should follow the actual elliptic section.

Right now `EllipticCylinder.position` projects the point onto the horizontal and vertical axes of the section. It marks OUTHORIZONTAL, OUTVERTICAL or OUT when a distance exceeds its half-diameter. Nothing else is checked, so the test is really against a rectangle. In my tests the semi-axes are probably 1 horizontally and 0.5 vertically. A point at horizontal 0.9 and vertical 0.4 passes both bounds but lies outside the ellipse.

I don't want to replace the two axis checks with a single ellipse test. Callers use OUTHORIZONTAL and OUTVERTICAL to know which direction was exceeded. So I keep those and add one extra step: only when the result is still IN, I compute the normalized sum of squares against `secondaryDiameter/2` and `diameter/2`. If it exceeds 1 the result becomes OUT. The strict `>` keeps points exactly on the ellipse IN.

The same corner gap exists in `EllipticCone` and `EllipticConeCylinder`. Both get the same check, scaled by the local radius: `h*tg`, `h*tgs`, and for the cone-cylinder `min(h, coneLength)`. The `Position` Javadoc needs a note on the new meaning of OUT.

The tests should pin down that a corner point now returns OUT. In the rotated-axis case, 5.9 falls in a corner and is no longer inside, so that test's IN point moves to 5.5.